The editor activities set and check view visibility with bare integers: 8, 4 and 0. Comments are scattered around to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. This makes the panel toggling in the photo editor hard to read. It is easy to confuse hiding with collapsing, and a typo would go unnoticed. I'd like every visibility call in the photo editor, and in the sibling collage and text-style code, to use Android's named View constants. Behaviour must not change, and the explanatory number comments should go away.

In the photo editor, several setVisibility calls pass raw integers. In setup, textureOptions gets 8 and textDialogLayout gets 4. The frame-change path sets imageStyleOptions to 8. In onClick, the done-text branch sets textDialogLayout to 4 and textStyleOptions to 0, and the brush branch switches brushSizeSeekBar between 4 and 0. The toggles for stickerOptions, imageStyleOptions, textureOptions and textDialogLayout test getVisibility() == 0. Two comments, "8 is View.GONE" and "0 is View.VISIBLE", exist only to decode these. Oddly, the same branches already mix in View.GONE for the hide half of each toggle, so one block reads partly symbolic and partly numeric.

There is no functional bug here. The need is readability and consistency. The integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its constant compiles to the same bytes. The one thing to get exactly right is mapping each number to the correct constant. 4 and 8 look alike as intent but differ in layout: INVISIBLE keeps the space, GONE collapses it. I will map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, and keep each call's distinct meaning. In particular, textDialogLayout starts INVISIBLE and the done-text branch also sets it INVISIBLE, while its toggle hides it with GONE. That asymmetry already exists and I am not touching it here.

I could add local constants or a small helper such as show/hide methods. But View's constants already exist, are universally recognised by Android readers, and need no new API. A helper would also change call shapes across many files for little gain. Literal substitution keeps the change mechanical and easy to review.

The comments change too. "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constant is spelled out, so I delete them. The brush seek bar comment carries real information: it explains why INVISIBLE is used there, because it keeps the seek bar's layout space. I keep that part and drop only the numeric decoding, so it reads "INVISIBLE keeps the seek bar's layout space." The comment about initFrame ordering is unrelated and stays as is.

The same pattern repeats elsewhere. CollageEditorActivity6 has a comment beside the first textureOptions call mapping all three numbers and many setVisibility(8) calls, in onSizeChanged, the back handler, the frame path and onClick. Xartuedp1 has a javadoc on onClick listing the numeric values. Its first sentence about mapping should go, while "Opening one panel hides the others" should stay. TextStyleClickListener and TextTemplateClickListener toggle font grids with 0 and 8. These files all need the same treatment, and other editor classes probably contain more literals worth a search for setVisibility( followed by a digit and getVisibility() ==. Each file already refers to View, so the constants should resolve, though imports are worth confirming wherever View is only used as a fully qualified name.

There is no behaviour to test beyond equivalence. A reasonable check is that each toggle still shows the panel on the first tap and hides it on the next. The text dialog should still start invisible and keep its layout space, and the brush seek bar should still reserve its space when hidden. A grep for remaining numeric visibility arguments should come back empty.